Label alignment in the war scorecard, and in several other war and kingdom UI panels, is set with bare numbers such as 1, 8 and 10. Some carry comments explaining that 1 means centre, and others carry no comment at all. This is hard to read and easy to get wrong. The alignment should be expressed in readable libGDX terms, and every label should look exactly the same as it does today.

In WarScorecard, both score-circle builders create a StyledLabel for the score and call setAlignment(1). One call has a comment noting that 1 is centre, and the other has none. The same magic-number pattern shows up across sibling panels: 8 for left, 10 for top-left, and setAlignment(1, 1) in CrossroadsOrb. Comments like "1 is the centre alignment" only exist because the number says nothing by itself. I'll switch to libGDX's com.badlogic.gdx.utils.Align constants, Align.center here and left or topLeft elsewhere. Those constants hold exactly these integer values, so rendering does not change. With the named constants in place, the explanatory comments become redundant and can go.

I'm keeping this a pure readability change. I won't introduce a project-specific alignment helper, because Align is the standard vocabulary and StyledLabel already accepts the int. Each touched file needs the Align import. The work amounts to mapping every value to its right constant: 1 to center, 8 to left, 10 to topLeft. A screenshot or layout check showing identical positioning would confirm that nothing shifts. A unit test adds little beyond asserting the constant values.